MIDI files can contain chunks other than MTrk between the header and the tracks, and the format says readers should skip them. Today the parser stumbles on such a chunk: it counts it as one of the declared tracks, adds an empty chunk for it, and then reads the next ID from the middle of that chunk's data. The real tracks end up lost or garbled. Unknown chunks should be skipped whole so the declared tracks parse correctly. Separately, a channel prefix meta event is recorded with the wrong data length.

In the track loop of MidiFileParser, each iteration creates a MidiTrackChunk and reads four ID bytes. When they don't match MTrk, it prints an error and consumes nothing more. That iteration still uses up one of the trackCount slots, and the next one takes its "ID" from the foreign chunk's length bytes. When the mismatch is reported, I will read the next four bytes as the chunk length with ViewBinder.readInt and skip the body with readChunk. If both reads complete, I `continue`, so the foreign chunk does not count as a track. I still need to confirm that `continue` skips both adding to this.tracks and incrementing i; the new test needs both. I chose skipping over scanning ahead for the next "MTrk" bytes, because the length prefix gives the exact extent and a scan could match inside the data.

There are edge cases where I must not loop forever or trust bad data. If the length read returns fewer than 4 bytes, the length is negative, or the body comes back short, I fall through to the old behaviour: an empty chunk that uses up a slot. Since every such case ends an iteration, the loop still terminates. While in this file, the channel prefix event is built with VariableLengthInt(4). Its data is a single byte, so that becomes 1. The test puts an XFIH chunk with a 2-byte body before the track and expects exactly one track with 5 events.